Channel binding hashing fails in the wrong way. When the digest comes back at an unexpected length, callers get a NullPointerException instead of the intended GSSException. Comparing a hash object with a plain ChannelBinding also misbehaves. Both paths should give clean, predictable results.

In the length-check branch of the hash computation, `digest` is set to null so a bad value is not kept. The very next statement builds the error arguments from `digest.length`. That throws a NullPointerException before `I18NException.throwGSSException` can report FAILURE. The message only needs the length the digest produced. `dig.getDigestLength()` gives that without touching the cleared field, so I use it and keep the nulling as it is.

In `equals`, the guard tests `instanceof ChannelBinding` and then casts to `ChannelBindingHash`. A plain `ChannelBinding` passes the guard and fails the cast. Narrowing the guard to `ChannelBindingHash` makes the cast always valid. I still need to check how the rest of the method treats a plain `ChannelBinding`, because matching contents should still compare equal. A test should pin this down: two hashes built from the same binding are equal, a hash equals its source binding, and bindings that differ in acceptor address or application data are not equal. It should also check the address encoding and that a mismatched hash raises a GSSException with major code FAILURE.